MultiCallback is meant to serve as an RxJava 3 `Consumer`, `Function` and `BiFunction`, and as a Segment analytics `Logger`. Today it implements those interfaces without type arguments and overrides methods with unclear names such as `b`, `g` and `c`. Its logger base is an unclear `W8.d_2`, and the no-argument constructor captures `A9.d_2.c.d()`. As a result the class does not line up with the real library contracts.

I want it to implement the real RxJava 3 and Segment interfaces so the callbacks are actually invoked through them. Analytics log messages should reach the customer.io SDK logger, and the course fetch should keep running on the repository's io scheduler.

MultiCallback is one object shared by many call sites, with `tag` picking the behaviour. It declares `Consumer`, `Function` and `BiFunction` as raw types. Its per-call methods are `b(value)`, `g(first, second)` and `c(event: W8.c_2)`. For the real RxJava 3 interfaces the compiler needs `accept`, a two-argument `apply` and explicit type parameters. The logger side is bound to `W8.d_2`, and its target is cast to `E9.d_2` with `a`/`b`/`debug` calls. In the courses branch, the chain uses `.c(...)` and `.i(scheduler)` on a `Completable`. None of these names are the Rx or Segment API, so the whole chain is unclear.

My fix is to bind to the library types directly. The class will implement `Consumer<Any?>`, `Function<Any?, Any?>`, `BiFunction<Any?, Any?, Any?>` and `com.segment.analytics.kotlin.core.platform.plugins.logger.Logger`. I will rename the overrides to `accept`, `apply` and `parseLog`, and `parseLog` will read `event.kind.ordinal` and `event.message` from `LogMessage`. `Any?` generics keep the single tag-dispatched object usable at every call site without splitting it into many classes. Splitting would be cleaner but would touch every caller. The course fetch becomes `Completable.fromAction(...).andThen(fetchCourses(...)).subscribeOn(repository.ioScheduler)`, which keeps the same work on the same scheduler.

For the no-argument constructor, the captured target must be whatever `parseLog` casts to, now `io.customer.sdk.core.util.Logger`. So the constructor passes `SDKComponent.logger` with tag 26. I still need to confirm that `SDKComponent.logger` really has that type; otherwise the cast fails at the first log message.

Some edge cases stay as they are:
- `parseLog` still depends on enum ordinals. 0 goes to `error`, 1 to `info` and 2 to `debug`, and any other ordinal is ignored. I'll correct the comment to name those methods. Reordering the Segment kind constants would silently change routing.
- `AndroidLogger` maps ordinal 1 to a warning, while this class maps it to `info`. I won't unify them here.
- Tag 26 has no explicit case, so `accept` and `apply` still fall through to their `else` branches.

The same renaming has to happen elsewhere. `AndroidLogger` moves to the Segment `Logger` and `LogMessage`. `AuthSessionManager` switches to `onNext`, `subscribeOn`/`observeOn`, `andThen`, `onErrorComplete`, `blockingGet`, `BlockingMultiObserver`, and a single-parameter `Single<*>` on `login`. `SettingsViewModel` moves to `subscribe`, `disposables.add`, `setValue`, `toObservable`/`flatMap`/`toList` and `toSingleDefault`. Other callers that construct MultiCallback probably need a look too.

A test should feed `parseLog` a `LogMessage` for each of the first three kinds and verify that `error`, `info` and `debug` are each called once on a mocked logger. It should also check that the tag used for `CreateListDialog` reaches `onListCreated` through `accept`. For the courses tag, it should check that `apply` subscribes the fetch on the repository's scheduler, using a test scheduler.